The device-setting service proxy declares every method as returning `n.d_2<...>`, a type with an unclear name that is not the standard Retrofit call type. As a result, `DeviceSettingHttpHelper2`, the camera React Native module and similar callers cannot use ordinary Retrofit calls, callbacks and responses end to end. The code is also hard to read and hard to keep type-consistent. Every proxy method should expose the plain Retrofit call for its existing response payload, with the same request parameters and pass-through behaviour, so callers can run requests the standard way.

Right now `DeviceSettingServiceProxy` is a thin pass-through. It holds a `DeviceSettingService` instance built by `BriririoHttp.getInstance().create(DeviceSettingService.class)`. Each overridden method forwards its arguments unchanged to that instance and returns the result. The declared return type on every method is `n.d_2<...>`. From the name alone I can't tell what that type is, and nothing in this class depends on it except the signatures.

The need comes from the callers. `DeviceSettingHttpHelper2` hands out these requests through `DeviceSettingBusinessDelegate`, and its public methods are typed as `RdtConnectListener<...>`, which is another unclear type. `RNSecurityCameraModule` imports `n.d_2`, `n.f_2` and `n.t` to run them. I want the whole chain to speak Retrofit: `retrofit2.Call` for the request, plus `Callback` and `Response` where the module consumes results. The proxy is where this starts, because its signatures are forced by the `@Override` contract with `DeviceSettingService`.

I'll change only the outer type to `retrofit2.Call`, written fully qualified just as `n.d_2` was, so this class's import block stays as it is. I could add an import and use the short name, as the helper does, but the fully qualified form keeps the change purely mechanical across about thirty methods. Each method body stays a single `return api.x(...)`, so request construction and parameter passing don't change. I'll also leave the generic payloads exactly as they are. Most methods carry `BaseTResp<...>`, but `setSlaveDeviceTempDisconnect` uses `BaseResult<String>` and `doQryDevInfoAndCheckUpdate` returns a bare `FirmwareUpdateResp`. Those have to survive unchanged, or JSON decoding on the other side will shift. `saveMode` takes a `ModeDataModel` body and `setNotifications` takes an `EventNotificationModel` rather than a map. I'm not touching their parameter lists.

This can't compile alone. `DeviceSettingService` has to declare the same `retrofit2.Call` return types, or every `@Override` breaks. `DeviceSettingBusinessDelegate` probably needs its return types updated so the helper can return `Call<...>` directly. `FingerPrintServiceProxy` follows the identical pattern and should get the same treatment, along with its interface. In `RNSecurityCameraModule`, the places that used `n.d_2`, `n.f_2` and `n.t` need to move to `Call`, `Callback` and `Response`. While I'm in that file, I'll replace the `a.g(...)` logging with `AppLogger.info(...)`. I'll also replace the `c.f.e.a.a(...)` microphone permission check with `ContextCompat.checkSelfPermission`, keeping the existing request code 110 and early return. Other helpers or delegates that call these proxies probably still need a look.

I see no runtime edge cases in the proxy itself, since it does no logic. The real risk is a generic argument being altered by accident while retyping so many signatures. That is most likely on the nested ones like `BaseTResp<List<BatteryReportEveryDayModel>>` or `BaseTResp<List<InvitationResult>>`. Every overload of the same name on the interface must also line up. The methods that take a `pid` alongside the map, such as `doDevNameSet`, `doQryDeviceInfo` and `updateNotificationStatus`, keep their argument order.

For tests, compilation already proves the overrides match the interface. Beyond that, I'd pin down two things. First, each proxy method's generic return type is `retrofit2.Call` with the same payload type as before, which is easy to check reflectively. Second, the proxy returns exactly the object produced by the underlying API instance, so no wrapping creeps in. On the module side, a test that a call's callback receives a parsed `Response` body would confirm the end-to-end switch.